In the series category screen, the code that builds the category list and the on-screen clock uses names that do not describe what they hold. The list of series categories is called as if it held movie categories. The four fixed entries (All, Favourites, Recently added, Watching) are told apart only by numeric suffixes, and the clock view is named like a timer. This makes it easy to mix up which entry gets which ID and position. I want these names to match their meaning, with no change in behaviour, so that later edits to the list ordering are less error-prone.

Right now the setup method fetches series categories via `getAllSerieCategoriesHavingParentIdZero` and stores them in a list named `moviesCategory`. That name is misleading on a series screen. It then builds four placeholder `LiveStreamCategoryIdDBModel` objects. `liveStreamCategoryIdDBModel` gets ID "0" and the "all" string. `liveStreamCategoryIdDBModel1` gets "-1" and favourites, `liveStreamCategoryIdDBModel2` gets "-2" and recently added, and `liveStreamCategoryIdDBModel3` gets "-3" and watching. They are inserted at positions 0 to 3, and the comment says onResume relies on these positions. With suffixed names, the unsuffixed one is "All" while suffix 1 is Favourites. A reader can see that the suffix matches the position, and the magnitude of the ID, but it says nothing about which entry it is. Separately, the clock `TextView` found by `R.id.timer` is held in `timer1`. That sits right next to a field called `timer`, which is a `Timer`, so the two read as the same kind of thing.

The fix is purely a rename. I rename the list to `serieCategories`, the placeholders to `all`, `favourites`, `recentlyAdded` and `watching`, and the text view to `clock`. Names that follow the content make the insertion block readable at a glance: index 0 gets `all`, index 1 gets `favourites`, and so on. That agrees with the existing comment describing the [All, Favourites, Recently added, Watching, …] order. I keep the layout ID `R.id.timer` unchanged because renaming it would touch the XML and possibly other classes. That is outside this cleanup and would risk breaking lookups.

I considered extracting a helper that builds a fixed entry from an ID and a string resource. That would shrink the repetition, but it adds a new method and changes the structure. I want this step to be obviously behaviour-preserving, so I stay with renames only. The unused-looking local `i` holding the list size also stays as it is. Removing it is a separate decision.

Edge cases are about capture and scope. `serieCategories` is `final` and is captured by the anonymous `Runnable` posted to `myRecyclerView`. That runnable checks `size () > 0` before focusing the first child, so the reference there must be renamed too. `clock` is `final` and captured inside the `runOnUiThread` runnable within the timer task, and that use must follow as well. I need to make sure no new name shadows a field. I should check whether the class has fields named `all`, `favourites`, `watching` or `clock`. A local with the same name would compile but could confuse readers, or hide a bug if the field is used later in that method. I also need to keep `timer` (the `Timer` field) untouched.

Nothing outside these method bodies should need to change. The locals are not visible elsewhere, and the adapter `SerieAdapterNewFlow` receives the same list object. The IDs "0", "-1", "-2", "-3" and the string resources remain exactly as before, so anything keyed on those IDs or positions, such as onResume, keeps working.

A test should pin down the list handed to the adapter. Given database rows [A, B], the adapter receives [All (ID "0"), Favourites ("-1"), Recently added ("-2"), Watching ("-3"), A, B] in that order. The first visible child should still receive focus when the list is non-empty, and the clock text view should still be updated with the formatted time on the UI thread.